The battery-optimization message is meant to show for one measured week and then go away. Once it has been marked visible, though, it stays visible forever. After a week has passed since measuring started, the message should stop showing.

In updateBatteryMessageState, the first step returns early whenever "bat-optimization-message-visible" is true. That flag is set as soon as the measure starts and the message becomes visible. So the one-week check (timeLimit of 604800 seconds against "start-measure-time-stamp") never runs again afterwards, and the message can never expire.

The simplest fix is to drop that early return so the elapsed-time check runs on every call. I would rather not add a separate expiry path, because the week comparison already exists below it. I still need to confirm that the rest of the method leaves an existing start timestamp alone while the message is visible. If it restarted the measure, the week would never end.

The test should pin down three things. The message keeps showing inside the week. With a timestamp eight days old, the next call still returns true. The call after that returns false. That fits the update taking effect on the following call, probably because shouldShowBatteryMessage decides before it updates the state.